The home page cannot reach its blocks through the repository the way the home model expects. It reads them as `pagesAccueil`, it needs a way to fetch them again on pull-to-refresh or when coming back after five minutes away, and it needs the time of the shown snapshot. Without these, the home page cannot stay current.

Today HomeBlockRepository exposes homeBlocks and homeBlockProducts, which it derives from the homeBlocksInfos cache entry. The home model follows the blocks under the name confCore.pagesAccueil, though, and nothing lets a caller force a new fetch or learn when the current value arrived. I'll add `pagesAccueil` as a plain getter over homeBlocks rather than a second flow, so both names share one source. refreshHomeBlocks just delegates to homeBlocksInfos.refresh(). That keeps the longevity logic in the cache entry instead of duplicating a five-minute check here.

For the snapshot time, CacheEntry needs a public fetchTime over its private fetchedAt. It reads 0 before any fetch, and callers must treat that as "never fetched" and not as a very old fetch. A test should check three things: fetchTime is 0 at first, it advances after refreshHomeBlocks, and pagesAccueil emits the same values as homeBlocks.